The generated writer classes, such as the ECUC_STRING_PARAM_DEF_VARIANTS writer, name their collected-result variable in write "sonst", and the name is unclear to readers. The name should plainly say that this is the value being returned. Behaviour must not change, so that these classes read consistently and are easier to maintain.

In write, a Content variable called sonst starts as null. For each child node with non-empty content it gets created if still null and filled with that content. The method returns null early whenever status is not ok. It also returns null and adds a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status when more than one entry was collected. The meaning of the name is unclear, and it hides that this variable is simply the result. I rename it to ret everywhere in the method, including the length() > 1 check. Every null check, status check and the final return stay as they are.

The same pattern appears in sibling writers such as ECUC_STRING_PARAM_DEF_CONDITIONAL and DERIVATION, so I rename it there too for consistency. I use the same name everywhere rather than something file-specific. A local rename cannot affect callers. Existing writer tests should still pass unchanged. A useful one pins that two variants entries still yield null plus the max-occurrence status.